The theme colors are read through several different names across the UI code. Some call sites cast the value consumed from the color-scheme local to ColorScheme2, some to Colors, AppColorScheme or ColorScheme, and some read static fields from ColorPalette. It all refers to the same app palette, but the inconsistency makes the code hard to follow. A cast that no longer matches the real type of the provided value would only fail at runtime. All call sites should read theme colors through one shared color type, with no visible change to any screen.

In this content lambda, every place that needs a theme color follows the same pattern. It reads ThemeLocals.LocalColorScheme through composerImpl.consume, or through the composer cast to Composer in one spot. It casts the result to ColorScheme2 and then takes one property. These are dividerColor for the WishListSection calls, overlayColor for the 0.7-alpha overlay background, and indicatorColor for the 0.1-alpha indicator tint. The cast is the only thing tying these call sites to a particular palette type. Nothing around it depends on the type beyond those three property reads.

The project is being unified onto a single palette type, AppColors, and the sibling files move to it together. One file casts to Colors and calls onSurface(), primary() and error(). Another casts to AppColorScheme, another to ColorScheme, and another reads ColorPalette.textColor and overlayColor statically. If this file kept casting to ColorScheme2 while the provider of LocalColorScheme hands out an AppColors, the cast would throw a ClassCastException the first time one of these sections composes. The compiler would not catch it, because consume returns Any?. So this file has to switch its casts in the same step as the rest. It cannot lag behind.

I considered leaving ColorScheme2 in place as an alias or a subtype of the new palette, which would have meant no edits here. That keeps two names for one concept, and avoiding that is the whole point of the cleanup. Another option is a small helper that wraps consume-and-cast. The code here calls consume directly in many places, though, and a plain cast to the shared type is the least invasive option. It keeps the composer call sequence identical. That matters because the slot positions depend on the order of calls such as SpacerMediumFill and WishListSection. The comments in a sibling file warn about exactly this kind of positional coupling, so I only change the type in the cast. I do not touch any call order, argument, or the 0, 3 trailing masks.

On edge cases: AppColors must expose dividerColor, overlayColor and indicatorColor under those exact names, and the values must match what ColorScheme2 provided. Otherwise dividers, the overlay behind the loading indicator, or the indicator tint would change color. I still need to confirm that. The indicator site consumes through (composer as Composer) rather than composerImpl. I keep that form and only change the target type. Several variants of the lambda repeat the divider block in both the medium and the small spacer layouts, and each needs the same edit.

Beyond this file, the ThemeLocals provider probably needs to supply an AppColors instance. Any remaining ColorScheme2 references elsewhere have to go too, or the old type lingers. It also needs checking that ColorScheme2 has no other users before it can be removed, and that the static ColorPalette reads map cleanly onto AppColors.

For testing, a composition test should render each variant of this lambda under the real theme provider. It should assert that composition does not throw, since a leftover mismatched cast would surface only at runtime. A screenshot or semantics check should confirm that the divider, the overlay at 0.7 alpha, and the indicator at 0.1 alpha keep their previous colors.